After someone buys wish keys, the make-a-wish dialog should reload its data: keys, wished gifts and bag. The room dialog code reaches into a wallet-recharge helper just to start that reload, which ties the room module to wallet code. It should use the standard coroutine launch instead.

Today ActivityStartAction.invoke ignores its argument. It starts the reload job by calling CoroutineLauncher.launch from the wallet recharge package, passing a CoroutineScope built from Dispatchers.getIO(), then null, 0, the job, and 3. That trailing mask-style argument list is unclear, and the room package should not depend on wallet code for this. InputSubmitHandler has the same need and is also moving to BuildersKt.launch. I'll use that same form here: explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so both launch sites look the same and nothing depends on the helper's defaults.

The behaviour stays as it was. The job still runs in a fresh IO scope, not in the dialog's lifecycle scope. It still receives the activity and a null continuation. For launch to accept it, the job type has to be a suspend (CoroutineScope) -> Unit whose body calls the dialog's initData, so that definition needs to be in place. I should also check for other callers of the old launcher. A test should confirm that invoking the action triggers exactly one initData on the dialog.